The in-app broadcasts for video upload events (start, progress, success, failure) are sent and received through an unclearly named helper, `a.f.a.b_2`, with methods just called `a`. Nobody can tell what it does when reading the code. These broadcasts should go through the standard AndroidX local broadcast mechanism, so the upload notification path is readable and maintainable.

Right now every place that signals upload state does the same thing. The upload service, the upload listener, and the video and image auth callbacks each build an intent with the action "app.blabla.id.FlutterVodMethodsReceiver" and the extras ACTION_NAME and ACTION_EXTRAS, then pass it to `b_2.a(context).a(intent)`. MainActivity registers and unregisters its receiver through overloads of that same `a`. The single name `a` covers the lookup, the send, the register and the unregister, so the code says nothing about what each call does. I'll replace every use with `LocalBroadcastManager.getInstance(...)` and its `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls. That keeps the action string, the extras and the contexts exactly as they are.

Each send and each registration has to switch together. If they end up on different managers, the receiver stops getting events and nothing fails loudly. So I'll also update the test helper in AppTestBase. It should send with `LocalBroadcastManager`, then idle the main looper, so the tests check that MainActivity's receiver still gets those events. The build probably needs the androidx localbroadcastmanager dependency, which is worth checking.